The booking confirmation screen stores the default loader in a single-letter local, `c`. That local is then passed to the profile fetch, the in-home review call and the booking draft request. The name says nothing about what the value is, so the setup code is harder to read and review. The wanted outcome is a descriptive name, with behaviour left exactly as it is. The same readability cleanup is going on in the neighbouring booking and provider-profile activities.

In BookingConfirmationActivity, the method that fills in the address and starts loading data reads `defaultLoader` into a local called `c`. It uses that local three times. It passes it to `RendaRelManager.fetchProfile` when no cached `memberProfile` exists. It passes it to `reviewInHomeBooking` on the member profile. It passes it to `sendWithListener` for the "rendarel/booking/draft" request. Nothing else in the method seems to need the value, and `c` reads like a throwaway or a Context, which hides that it is the loader. I'm renaming it to `loader`, which says what it holds without implying more.

This is a pure rename. The cached-profile branch, the callbacks and the observers stay as they are. I'll check that no other `c` in that method's scope would shadow the new name or be confused with it, since lambdas or catch blocks nearby could use similar short names. I also need to catch every use, including the two further down after the try/catch, or the file won't compile. No test needs to change, because behaviour is identical. A successful build plus an existing run through the confirmation flow is enough. The related activities get the same kind of treatment, with listener parameters named after what they mean, so the naming stays consistent.